The application class extends an unclearly named base class from a `c.f` package rather than the platform application type, and it still writes storage paths to a helper class the rest of the code is leaving. Startup should rest on the standard application type and fill in storage paths where other code now reads them.

Right now `App` extends `c.f.b`, a base class whose purpose is unclear from its name. I have no reason to keep it, so the cleanest fix is to extend `Application` directly. Before I commit to that, I still need to check that `b` supplies nothing `App` relies on, and that an import for `android.app.Application` is present. `App` also writes `Utils.sdcardDir` and `Utils.sdcardPath`. Other callers such as `Nux`, `ExitDialog` and `TabFragment` now read from `MediaUtils`, so I point these writes there too. Otherwise the path ends up in one class and is read from another.

The storage logic itself stays the same. The paths are set only when the state is `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. In any other state they are left unset, and the `legacyMode` fallback is not affected. A test should check two things. When storage is mounted, `MediaUtils.sdcardPath` equals the absolute path of `getExternalStorageDirectory()`. When storage is unmounted, it is not assigned.